Tab1Fragment and Tab4Fragment each hard-code the login-success event code as 1118481, and only comments tie the two together. If one value is edited, the fragments silently stop reacting to the same login event. The code should be defined in one shared place.

Right now Tab1Fragment.EVENT_CODE_LOGIN_SUC and Tab4Fragment.EVENT_CODE_LOGIN_SUC are separate literals, both 1118481. Each has a comment tying it to the other, and Tab4Fragment's adds that events are matched on this code only. Nothing enforces that. A change to one literal would compile fine, and then one fragment would ignore the login event with no sign of the break. I want one source of truth. Both fragments already depend on the activity package through WebActivity, so MainActivity is a natural owner for a shared constant.

I could have one fragment point at the other's constant, but that couples two sibling tabs. So I'll define EVENT_CODE_LOGIN_SUC on MainActivity with the same value, and have both fragments alias it. That keeps their public names, so callers that reference the fragment constants still compile. The comments become unnecessary and can go. Whoever posts the login event should probably switch to MainActivity's constant too; that still needs a look. A check worth keeping is that both fragment constants equal MainActivity.EVENT_CODE_LOGIN_SUC.